The push handlers log through the old `Log2` class, and they don't agree on how to check whether debug logging is on. Some call `isDebugEnabled()`, some `isDebug()`, and at least one `isEnabled()`. We want every push handler on the engine's `Logger` with a single debug-enabled check. Then the handlers stay uniform, and the old logger can be retired without leaving stragglers behind.

Each push handler in this package imports `com.gartaro.engine.log.Log2` and ends with a debug block. Here in `PushHandle1105` there are three such blocks: the face update, a new role entering, and an existing role entering. Each is gated on `Log2.isDebugEnabled()`, builds a string, adds it to recent messages, and calls `Log2.debug` with an `"unpakPush1105"` tag. Across the package the gate is spelled three different ways. That inconsistency is the real problem, because anyone grepping for debug logging misses some of the sites.

I'll switch the import to `Logger` and rewrite every gate as `Logger.isDebugEnabled()`, keeping the same tags and strings. A local alias or wrapper would leave `Log2` in use, so I won't add one. The `isDebug()` and `isEnabled()` callers in the other handlers get normalized in the same pass. `PushHandle1503` needs care: its body used `Log2.log`, not `debug`, so it becomes `Logger.log` under the debug gate. Whether `Logger` offers these same static signatures still needs a check. A compile of the whole package is the main test, along with confirming that recent-message recording still happens only when debug is on.